The connector identifier section no longer fits the code around it. It expects an identifier view model and a connector view model as its listener. It also calls the icon, group header, connector row and ad view with parameter names those components no longer accept. The remove-ads screen needs to host this section, so it has to be driven by the connector view model and report clicks and ad events to the ads-screen listener. The section should build again and behave as before: groups collapse and expand, connector clicks reach the listener, and the ad slot sizes itself from its load state.

Today `IdentifierLocationSection` takes an `IdentifierViewModel` and uses a `ConnectorViewModel` as its listener. It collects `connectorGroups()`, `nativeAd()` and `showIdentifierLocationHelper()` from the view model. It passes the listener through to `IdentifierResultListener`, which is also typed on `ConnectorViewModel`. The remove-ads side refers to this composable under the `app.connector` package. The components it calls have moved on. `ComposeImageResourceColored` takes `drawable` and `tint`. `ConnectorGroupView` takes `expanded`, `isClickable`, `onClick` and `viewModel`. The per-connector row is now `ActionRow`. The native ad view takes `ad` and `listener`. So the section is out of step with each of these components.

I am retyping the section instead of writing an adapter from the ads-screen listener back to a `ConnectorViewModel`. The section only needs a place to send connector clicks and ad callbacks. `IdentifierResultListener` is the one place that forwards ad events, so its `delegate` becomes an `AdsScreenListener` too. That keeps one listener type flowing from the host down to the ad callback. The view model becomes `ConnectorViewModel`, and the three state values are now collected from `productsFlow()`, `removeAdsState()` and `isLoading()`. I still need to confirm two things on `AdsScreenListener`. It must actually expose `onConnectorClick` taking a connector id. It must also satisfy what `IdentifierResultListener` calls on its delegate. I also want to double-check that each flow's type matches how `isFirstClicked`, `isLoading` and `showHelper` are used further down, because the names no longer line up obviously.

The behaviour inside stays the same. The collapse lambda is still remembered per group and flips that group's own `collapsed` state. `hasRealTime` is still computed from the group's connectors, and it now feeds `isClickable` on the header. The ad state still starts at `LoadState.Loading`, so the ad view is laid out at full height until the listener reports otherwise. The height-zero branch is kept for the other states. `ActionRow` builds its `ConnectorStateVM` with `hasRealTime` first, and that chip now also handles the `HS` and `Unknown` statuses. The section does not need to know about either.

A Compose UI test should check four things. Tapping a connector row calls `onConnectorClick` on the ads-screen listener with that connector's id. Tapping a group header toggles only that group's visibility. The ad slot collapses to zero height once the result listener records a failure. It keeps its full size while the state is still Loading.